The private handler behind the OTP field in the auth screen's code-entry step is named as if it handled auth text in general. In fact it only cleans and caps the one-time code. Rename it so the name says what it does, with no change in behaviour.

Today the OutlinedTextField in OtpStep forwards each edit to onAuthTextChanged. That function maps the text through latinDigits(), trims it to state.otpLength with take, and sends AuthUiEvent.OtpChanged. Its KDoc already describes OTP-specific work: digits only, Persian digits turned into 0-9, and at most the code's length. The generic name suggests it could serve other auth fields, such as the phone number. It cannot, because it always emits OtpChanged. Anyone reusing it elsewhere would quietly corrupt the OTP state.

The fix is a plain rename to onOtpTextChanged at the declaration and at the single call site. The function stays private, so nothing outside this file should reference it. I'll still search the project to confirm there are no other callers. Behaviour is untouched. Existing tests on OTP sanitising, such as Persian digits becoming Latin and input capped at otpLength, should still pass unchanged, and no new test is needed.